The helper classes under Utils have inconsistent, vague names: DialogUtil, FileHelper, ScreenUtils, AppPaths and JsonUtils mix "Util", "Helper" and "Utils" suffixes. mapToJsonBody lives in a JSON class even though it builds request bodies. Some API service methods are abbreviated, such as delSemesterReviewPdf. The shared Gson instance on BaseActivity is reached as JsonHelper. This makes the helpers hard to find and easy to confuse. I want the helpers, the shared Gson field and the delete endpoints to have clear, consistent names. Every screen that uses them, including the house image picker, must follow the new names. Nothing about how any screen behaves should change.

The image picker screen calls several helpers. ScreenUtils.getScreenWidth and dp2px size the grid at one column per 90dp, using integer division. FileHelper.isFileExisting drops MediaStore rows whose file is gone from disk. FileHelper.saveBitmapAsPng writes the PNG copy, named after System.currentTimeMillis(), that gets uploaded. FileHelper.deleteFileQuietly removes that copy once an upload comes back with status 999. DialogUtil.createSimpleDialog builds the exit dialog. Logging goes through BaseActivity.JsonHelper.toJson, which is probably a static Gson instance on the base class.

Nothing here is broken at runtime. The problem is naming. A file class named "Helper", a dialog class named "Util" and a screen class named "Utils" sit next to each other. JSON request-body building sits in JsonUtils even though it belongs with networking. The Gson field has a name that reads like a class. I am renaming the classes to DialogHelper, MediaFileUtils and DisplayUtils, and the Gson field to gson. In other screens, AppPaths becomes AppDirs, mapToJsonBody moves to NetworkUtils, and the delete endpoints become deletePrinting and deleteSemesterReviewPdf.

One option is to keep the old class names as thin deprecated wrappers that forward to the new ones. Call sites could then move over gradually. I'm not doing that. The wrappers would leave two names for every helper, which is the confusion I want to remove, and the number of call sites is small enough to update in one pass. The method names stay the same: createSimpleDialog, isFileExisting, saveBitmapAsPng, deleteFileQuietly, getScreenWidth, dp2px and toJson. So each call site only changes its class qualifier, and argument lists and surrounding logic are left alone.

The behaviour has to stay the same in a few places. The column count still comes from integer division of screen width by 90dp in pixels, so the comment's example of 1080 / 270 = 4 still holds. Missing files are still filtered before an ImageItem is created. The temporary PNG is still deleted only on the status 999 path, after its database row is removed. Undecodable bitmaps are still skipped, and the old file key is still the picked path. The exit dialog keeps the same title, message and button strings. The logged JSON should be identical as long as the renamed field is the same Gson configuration, which I still need to confirm in BaseActivity.

The change reaches well beyond this file. HouseHomeworkPreviewActivity uses the same file and dialog helpers. PrintExpandDetailActivity also uses AppPaths.printDir, JsonUtils.mapToJsonBody and deleteExpandPrint. HouseSemeterReviewDetailActivity uses AppPaths, the dialog helper and delSemesterReviewPdf. The API service interface has to declare the renamed methods. The endpoint paths behind those methods still need a look so that only the Java names change, not the requests sent. I will search the whole project for every old identifier, including the JsonHelper field, so that no stale reference survives.

A test for this is mostly about keeping behaviour fixed. The build must compile with no reference to the old names. A small unit test on the column calculation should pin the 1080px, density-3 case to 4 columns. Another test should check that a file that does not exist is rejected by isFileExisting and that deleteFileQuietly does not throw on a missing file. For the network side, a test should assert that the renamed service methods still send the same request path and a body built from printingId.